When the user agrees to the privacy dialog on the splash screen and the ad SDK cannot set up, the app hangs. It also hangs when ads are switched off or no AppId comes back from the strategy, and when the SDK's start callback reports failure. No splash ad will ever arrive, yet nothing moves the user on, so they are stuck on the splash screen. In all of these cases the splash screen should finish and the main screen should open.

In the privacy listener's agree path, ad setup runs only when `adEnabled` is true and `groMoreAppIdForInit` is non-empty. Then `TTAdManagerHolder.init` is called, followed by a start call with a callback whose `fail(int, String)` is empty. The else branch only logs that init is skipped, and the catch block only prints the exception and logs it. None of these three exits tells the activity anything. The splash probably stays up waiting for an ad result that never comes.

The activity already has a path for "no ad to show", `onAdLoadFailed`, which a failed ad load presumably uses to move on to the main screen. I'd rather reuse that in the three dead ends than add a separate navigation call from the listener. Reusing it keeps one exit route and whatever bookkeeping it does. I should check that `onAdLoadFailed` can be called off the main thread, since the SDK's `fail` callback may come from a background thread. I should also check that it is safe if called twice, for example if `fail` fires and a later load failure also reports. I'll also extend the comment about skipping init to say no ad is waited for.

The test should cover the throwing case. A Robolectric shadow of `TTAdSdk` whose static `init(Context, TTAdConfig)` throws `IllegalStateException` stands in for a phone where the SDK can't set up. The test launches the splash, ticks the agree checkbox, clicks agree, waits until `MainActivity` is started, and asserts that the splash is finishing. This assumes the holder's init reaches `TTAdSdk.init` and that the test setup gives an enabled ad switch with an AppId, which I still need to confirm.